The answer-analysis screen that shows all questions and their explanations is out of step with the rest of the app. Its question pages, listener contracts and loading-dialog calls use names that differ from the ones the other question screens (error review, favourites, daily practice) are moving to. Its lifecycle overrides also no longer line up with the shared activity base. As a result it will not build against the shared code. It should use the same conventions as its sibling screens and keep behaving exactly as it does today: the same page order, comment sending and message recording.

Right now ChersultAllActivity implements AnswerCallback and MessageListener from the listener package. It builds its pager from RadioQuestionFragment2 and CheckboxQuestionFragment2, and it wraps comment sending in showProgress and hideProgress. The sibling screens (ErroeTextActivity, FavoriteExActivity, ChersultEverydayActivity) are being moved onto OnBackListener and OnCallListener from the interf package. Their fragments are being renamed per screen. This activity has to follow, or the fragments that call back into it will probably no longer find the contract they expect.

The listener methods map one to one, and the bodies stay as they are. recordBackMessage becomes onBack and still appends a placeholder to backMessages unless the stored text already contains it. removeBackMessage becomes onRemove and still strips the placeholder. recordCallMessage becomes onCall and still puts into callMessages and feeds replyMaps. The three empty hooks, onMessageAdded, onMessageChanged and onMessageCleared, become onReadingRemove, onReadingBack and onReadingRadioCall, and they stay empty. I am only renaming here. I keep the existing quirks the comments describe, such as the shared callMessages map being added repeatedly and the dialog opening before replyTarget is checked. Fixing those is separate work and would blur a rename.

I could keep the old interfaces alive and add adapters to the new ones. But the other activities drop AnswerCallback and MessageListener outright. Two of the other screens import these interfaces from a callback package while this one imports them from listener, so a shim would keep that inconsistency around. A straight switch is cleaner. The same applies to the fragments. ChersultChoiceFragment and ChersultMultipleFragment take the same (index, bean) constructor arguments as the numbered classes they replace, so construction stays the same. Radio pages still come first and checkbox pages follow at i + radioList.size(). questionIds is still appended in the same order, which onPageSelected depends on.

onCreate, onDestroy, onActivityResult, onResume and onPause all go from protected to public. The siblings make the same change, so BaseFragmentActivity probably now declares these public. A protected override would then fail to compile, and that needs a check in the base class. Widening access on an override is legal either way, so the change does no harm if it turns out not to be required. showProgress and hideProgress become showWaitDialog and hideWaitDialog. These are probably the base class's names now, which I still need to confirm. All three call sites need it: the btn_send click, the delayed broadcast runnable, and the Volley error listener.

I also need to look at everything else that touches the old names. The layouts and the fragments themselves probably cast getActivity() to the listener type. Any remaining reference to RadioQuestionFragment2 or CheckboxQuestionFragment2 elsewhere has to go. The MobclickAgent page name "查看解析" must stay identical in onResume and onPause so the visit still counts as one.

A test should check several things. With 3 radio and 2 checkbox questions, the pager should have 5 pages, with questionIds in that order. onBack should add a placeholder once and not duplicate it. onRemove should take it back out. onCall should store the placeholder under its question id. Tapping send should show the wait dialog, and a network error should hide it and show the "回复失败,请检查网络!" toast. Beyond that, the build itself has to compile against the new interfaces and base class.